This topic classification fragment no longer compiles. Its topic-list callback no longer matches the view contract it implements, and the shared follow-state holder now spells its two refresh flags differently. It should build again, with paging and follow/unfollow handling working exactly as before.

Right now `dataTopicLists` overrides the contract method with a `MutableList<TopicBean>` parameter. The contract probably declares a read-only `List` now, so the override no longer matches. The fix is to match the contract rather than change it back. The related views follow the same rule in both directions: several move to `List`, while `dataColumnLists`, `dataPoughtLists` and `dataArticleLists` move to `MutableList`, each to fit its own contract. The method body uses the list for page-0 replacement, appending later pages, and an empty-page check. I still need to confirm the adapter calls it feeds accept a read-only list.

In the follow toggle, the code sets `addRefreshMeAttentionTopic` or `removeRefreshMeAttentionTopic` on `TopicAttentionDataConstans`. Those properties are probably now exposed as `isAddRefreshMeAttentionTopic` and `isRemoveRefreshMeAttentionTopic`, so the assignments have to use those names. Other code that reads or writes these flags needs the same rename, and that still needs a look. A test should check three things: following sets the add flag, increments `topicProductNum` by one and records the id; unfollowing sets the remove flag, decrements the count and drops the id; and page 0 still replaces the list while later pages append.